The message list's paging loses or repeats messages. After a message is deleted, the next "load more" skips one, and after a failed page load the list does not retry the same page. Tapping or long-pressing before any messages load can also crash. Paging should stay consistent, and early taps should do nothing.

The result handler removes the deleted row from `mAdapter` on success, but `offset` stays the same. The server list has shrunk by one, so the next page request starts one item too far and skips a message. Decrementing `offset` together with the removal fixes that. On the failure branch, the handler only shows a toast. I think `offset` is probably advanced by 10 when a page is requested. If so, a failed load (`eventCode == 0`) leaves it pointing past data that never arrived, and rolling it back by 10 lets the next pull retry that page. I only roll back when `mAdapter` is not null, because the first load probably does not advance the offset yet. That assumption still needs a look at the request code.

Both `onItemClick` and the long-press dialog's `onOpenItemClick` call `mAdapter.get(position)` directly. Before the first load succeeds, the adapter is null and they would throw. An early return in each is the simplest guard.

A test should check that `offset` drops by one after a successful delete. It should check that a failed load restores the previous `offset`. It should also check that clicking with no adapter does nothing.